Login and the other screens branch on handler messages using bare numbers like 1 and 2, which say nothing about what they mean. Nothing guards against two screens or the sender disagreeing on a value. Give these message codes readable, shared names so every screen refers to the same meaning.

Right now LoginActivity's onHandleReceive switches on msg.what with literal cases 1 and 2. Case 1 saves the account, password and token from the UserItem, opens MainActivity and finishes. Case 2 shows the UserItem's message in a Toast. The same numbers recur elsewhere: OpenActivity also uses 1 and 2, alongside 19 and 20. BaseHandler checks 4097 and 4100, and RequestFilter sends 4097. A reader has to guess what each number means, and a typo would fail silently. I want one shared home for these codes, with names like LOGIN_SUCCEED and LOGIN_FAILED. Every switch and every sender should then refer to the same symbol.

The values must stay exactly the same. The sending side, probably SyncHelper, still uses whatever it sends today, and that needs a look so it moves to the same names. Switching this screen alone wouldn't help much, so I'm doing it across all handlers at once. Behavior in each branch stays as it is. A test should confirm that each named code equals its old number, and that login success and failure still reach the right branch.